In NetworkUtil.checkNetworkAvailable, the ConnectivityManager local is named isManager, which reads like a boolean flag and misleads anyone reading the check. Several other classes carry similarly misleading local names. The variable should get a plain, accurate name, and the method's behaviour must stay exactly as it is.

checkNetworkAvailable gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local called isManager. It null-checks that local, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). The "is" prefix makes the reference look like a boolean, so a reader has to stop and check the type. I want to call it manager, which is plain and matches its type. This fits a broader cleanup where names such as BenJSONRequest, functionType and auctionItemStatus elsewhere become request, type and itemStatus.

This is a rename within one method and nothing else. The null guard, the connected default of false, the isConnected() condition and the return stay exactly as they are. The local does not escape the method, so there are no other references to update. A test, if added, would check that the method still returns false when the service lookup gives null or there is no active network, and true when the active network reports connected.